Every screen that uses the shared public title bar sets up its back button and title with its own copied code, and they disagree. On the fingerprint password check screen the back arrow just calls finish(), while other screens route it through the normal back handling. The header should be set up one way everywhere, with the back arrow behaving like the system back key.

Today this activity looks up img_public_head_left_back, makes it visible and wires it to finish(). It then looks up tv_public_head_middle_name, sets "验证交易密码" on it and makes it visible. PbTradeLoginActivity has the same block. PbHqLoginActivity and PbWebViewWithNativeTitleActivity have near copies that call onBackPressed() instead. That split is the real problem. A screen that later overrides onBackPressed would get different results from the arrow and the hardware key, depending on which copy it came from.

I'll put one protected helper in PbBaseActivity. It shows the back view, routes the click through onBackPressed(), sets the title and returns the TextView, and each screen calls it in one line. Overriding a method in each subclass would keep the duplication, so a base-class helper fits better. The helper does not call setVisibility on the title. I need to check in the pb_public_head layout that the title is visible by default, or add that call. Once the block is gone, the android.view.View import here is unused and can go. A test should check that tapping the back arrow acts like pressing back and that the title text is shown.